In YunVideoActivity's goods-success callback, the local holding the page of section goods is named activeSectionGoodsBeanBaseModel. That wrongly suggests a BaseModel wrapper when it is the unwrapped page. It should get an accurate, short name so readers don't misjudge what it is, with no change in behaviour.

In onGetActiveSectionGoodsSuccess I take baseModel.getData(), which is an ActiveSectionGoodsPageBean, and store it in activeSectionGoodsBeanBaseModel. The name is misleading twice over. It says "BaseModel" though the wrapper has already been unwrapped, and it says "GoodsBean" though the value is a page bean whose getResult() holds the list. The logic itself is fine. It null-checks the page and its result, appends to mData, hands a fresh ArrayList copy to goodsAdapter and notifies. So the only need is readability.

I'll rename the local to goodsPage and update its three uses. I'm not restructuring anything: the null checks, the defensive copy and the notify call stay exactly as they are, so behaviour is identical. The same kind of naming cleanup is going into a few other places at once. Since this is a pure rename, no new test is needed. Compiling and a quick check that goods still load into the list is enough.